The start-up walk-through prints and screenshots each screen as a device would reach it, but it stops at the first screen that waits for the user: the video introduction, the paged introduction or the welcome screen. Nothing after those screens is ever reached or captured. I want the walk to carry on the way a user would, pressing the obvious button to go on, so the later screens get started and screenshotted too. When the main screen closes itself straight away, the printout should also say a likely reason instead of only "(closed)".

Right now the loop in StartApp starts the launcher activity, lets the main looper settle, saves a screenshot, prints the class name with " (closed)" if the activity is finishing, and then asks nextStartedActivity for the intent the screen fired. When a screen starts nothing on its own, that intent is null and the walk probably ends there. The screens that wait for a tap are exactly where this happens, so the output stops at the first introduction or welcome screen and everything after it goes untested.

I want the screens themselves to decide what comes next, so I press their real buttons rather than building the next intent by hand. Launching the following activity directly would skip whatever the button handler does, such as saving that the introduction was seen, and it would hide bugs in that code. I only press a button when no intent came out, the activity is not finishing, and the screen is one I know how to move on. On VideoIntroductionActivity that is startButton. On WelcomeActivity it is endButton. IntroductionActivity is different: the continue button probably only makes sense on the last page, so I move the ViewPager to its adapter's count minus one and idle the main looper before clicking continueButton. After a press I settle again and ask nextStartedActivity once more.

performClick returns false when the view has no click listener, and I pass that back so the walk still ends cleanly instead of looping. Each screen gets one press at most. If the pager's adapter were null the introduction branch would throw, and I still need to check that these four ids really sit in the layouts of those activities. I print a short line for each press so the printout shows why the next screen appeared. For the closed case, when the finishing activity is an AbstractMainActivity and AppConfig.sharedInstance().licensingEnabled() is true, the printout says that licensing is on and the licence check refused. I keep that wording to what the config reports and don't describe how the check works.

To confirm it, a run should print the video introduction, the introduction and the welcome screen, each followed by its press line, and then reach the screen after welcome with a screenshot. The run should stop on its own and not hang when a press starts nothing.